The camera code-scan screen's setup and permission handling are harder to read than they need to be. Configuring the scanner re-reads the scanner field and null-checks it again before every single setting, even though the scanner is already in use a line earlier. The permission checks pass throwaway copies of arrays for no clear reason. I want this screen to read plainly, as the other activities are being tidied, with exactly the same behaviour: same formats, focus, scan mode, flash and callbacks, and the same grant and denial flow.

Today the setup code calls setCamera on a local `scanner` with no guard. It then fetches `this.codeScanner` seven more times into `scanner2` through `scanner8`, null-checks each copy, and applies one setting per block. The settings are ALL_FORMATS, AutoFocusMode.SAFE, ScanMode.SINGLE, autofocus on, flash off, the decode callback and the error callback. Some blocks also hold single-use temporaries like `formats`, `autoFocusMode` and `successListener`. The permission path wraps `PermissionsHolder.CAMERA_PERMISSIONS` in Arrays.copyOf before calling hasSelfPermissions. The result handler copies `grantResults` the same way before verifyPermissions.

None of this repetition does any work. `scanner` is dereferenced unguarded before the first of those checks. It is probably the same object as `this.codeScanner`, so the later null checks can only pass. I'll confirm that pairing where `scanner` is assigned. If that holds, calling every setter straight on `scanner` keeps the order and the values and drops the noise. I'd rather not go the other way and keep one null check around everything. A guard that can't fail only suggests a case that doesn't exist, and it hides the real precondition. The "also on an already running decoder" comments still describe what the setters do, so they can stay.

The array copies need more care than the scanner blocks. `grantResults` is the handler's own parameter array, so copying it before verifyPermissions gains nothing. The permissions copy comes with a comment saying the shared CAMERA_PERMISSIONS array is never handed out. Dropping it passes the shared array itself. That is only harmless if PermissionUtils.hasSelfPermissions doesn't write into its argument, and that still needs a look. It probably just reads each entry. The request call in the else branch should be checked the same way. The comment about request code 0 matching onRequestPermissionsResult stays true because the code stays 0. Once the copies go, the Arrays and List imports are unused, and they go too.

The same tidying is happening in the settings, folder picker and sending activities. It covers named constants like RESULT_OK and MODE_PRIVATE in place of bare numbers, and the same removal of verifyPermissions copies. So the PermissionUtils assumption is shared, and it is worth checking once for all callers.

A test should pin down behaviour, not structure. After setup, the scanner should hold all formats, SAFE autofocus, SINGLE mode, autofocus enabled, flash disabled, and the success and error listeners. With camera permission already granted, the scanner starts. Without it, the request goes out with code 0. A granted result for code 0 starts the scanner, and a denial takes the existing toast path. It is also worth asserting that CAMERA_PERMISSIONS keeps its contents after a permission check.